The download callback for learning-portal content, and the other course callbacks, rely on helper methods with unclear one-letter names on a class imported from an internal package of Google's measurement library. That is not code the app owns. It can change or disappear with any library update. It also makes the download flow hard to read.

These callbacks should use the app's own clearly named helpers. Storing user content, employee progress and step prerequisites must work exactly as it does today.

When a download returns, the callback walks each downloaded entry that has `userContent`. For each one it finds the matching `DownloadedNode` through `a4_2.t` and copies `stepDetail.stepId` onto the content. It fetches the courses DAO through `a4_2.B(SignifyApp)` to upsert that content. It then sets `nodeId` on the employee progress and inserts it. Finally it loops over `stepPrerequisites`: it gets each one through `a4_2.r`, sets its `nodeId` and inserts it. The logic is fine. The problem is where these helpers come from: `a4_2` sits under `com.google.android.gms.internal.measurement`, and names like `t`, `B` and `r` say nothing about what they do.

I plan to move these helpers into an app-owned `com.rensabex.utils.DownloadHelper` with descriptive names: `findDownloadedNode`, `getAllCoursesDao` and `getStepPrerequisite`. Each call site keeps the same arguments and casts. I am not inlining the logic into each callback, because the same lookups are repeated in `UserStepCallback`, `AdditionalResourceCallback`, `AllCoursesUserCallback` and `MyRecentCoursesAdapter`. That adapter also needs image and system base-URL helpers, so one shared object fits better.

`AllCoursesUserCallback` used a separate accessor, `m`, through `?.let`, while the other call sites used `B`. Pointing both at `getAllCoursesDao` means I need to check that it suits both usages. The prerequisite loop sets `nodeId` on one lookup and inserts the result of a second lookup. The inserted row only carries `nodeId` if `getStepPrerequisite` returns the same list element both times, so the helper must keep that behaviour. The `!!` on `employeeProgress` and `stepPrerequisites` still throws when those are null.

A test should feed a body with user content, progress and two prerequisites. It should check that the stored content has the step detail's `stepId`, and that the progress and both inserted prerequisites carry the callback's `nodeId`.